The venue pin details failure handler holds the search results view model's uiState through the concrete StateFlowImpl type rather than the public MutableStateFlow interface. This ties the handler to an implementation class. It should use the interface, as the other state-updating call sites are being moved to do.

Today VenuePinDetailsFetch compares its stored generation with searchResultsViewModel2.searchGeneration. If they match, it reads uiState into a local typed as StateFlowImpl and runs a compare-and-set loop. The loop retries on the fresh value, so a concurrent write is not lost. A failure from an older search is only logged. The problem is the local's declared type. It names the implementation class instead of the MutableStateFlow interface that the view model's uiState probably exposes. This matches the same retyping in ActionCoroutine2, CacheUpdateLambda, StringUpdateLambda and DispatchFunction8.

I only change the declared type and add the kotlinx.coroutines.flow.MutableStateFlow import. The generation check and the retry loop stay untouched. I still need to check that the calls the loop makes on the local, probably getValue and a compare-and-set, exist on MutableStateFlow. I also need to check that uiState's field type in the view model agrees. A test should confirm two things: a matching-generation failure updates uiState with the error card, and a stale-generation failure leaves it unchanged.